The view-model setup in WalletCoinsFragment's constructor is hard to read. It builds the lazy owner through `fb.f_2.b(3, ...)` and gets the view-model class through `ja.u_2.a(...)`. Neither name says what it does, and the meaning of the magic `3` has to be looked up each time. The same pattern appears in several other fragments, so I want these calls replaced with the standard Kotlin stdlib equivalents, where the laziness mode and the class lookup are clear from the call itself. Behaviour for the wallet and setting view models must stay exactly as it is.

The constructor creates two view-model lazies, one for WalletViewModel and one for SettingViewModel. Each follows the same steps: wrap the fragment in an owner provider, turn that into a lazily resolved store owner, get a KClass for the view-model type, and pass the lazy owner into the store, extras and factory providers before building a ViewModelLazy. The lazy store owner currently comes from `fb.f_2.b(3, provider)` and the KClass from `ja.u_2.a(Class)`. Those names are unclear, and the bare integer `3` gives no hint of which synchronization mode it picks. I read these as the stdlib `LazyKt.lazy(LazyThreadSafetyMode, initializer)` and `Reflection.getOrCreateKotlinClass(Class)`, with `3` most likely standing for `LazyThreadSafetyMode.NONE`. That mode matches the usual `viewModels()` delegate, which is only ever touched on the main thread.

I could add small local helpers to hide the odd calls, but that only moves the unclear names somewhere else. Calling the stdlib API directly documents itself, and it is the same approach I am taking in ReferFragment, LoginFragment, ForgotPasswordFragment, VideoFragment, MyProfileFragment and PaymentMethodFragment. The provider classes, the `null` extras producer and the ViewModelLazy construction all stay as they are. Only the two helper calls per view model change, plus three new imports: `kotlin.jvm.internal.Reflection`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. I still need to check that no remaining code in this file uses `fb.f_2` or `ja.u_2` before dropping any reliance on them.

The main risk is getting the mode wrong. If `3` does not map to NONE, the thread-safety semantics change quietly. I will check the ordinal against the enum before relying on it. A test should create the fragment and confirm that both view models resolve from the fragment's own store. It should also confirm that reading `walletViewModel` twice returns the same instance.